When a user has already granted storage permission but not location permission, the app never asks for location. This happens both on the welcome intro's permissions page and when the main screen starts. Location is what the app actually needs, so the prompt should depend on whether location is granted, not on storage.

Today both TalbeTixWelcome and TalbeTixViewManager have a checkStoragePermission method. It checks WRITE_EXTERNAL_STORAGE but then calls requestLocationPermission when that check fails. The condition and the request don't match. A user who has granted storage but not location is never asked for location, and a user who has location but not storage is asked again for no reason. The fix is to check ACCESS_FINE_LOCATION in both places. I'll rename the methods to checkLocationPermission so the name matches what they do, and update their callers: the pos == 1 branch of the welcome pager and the main screen's startup path, which runs after coordinatorLayout is found.

The tests should cover both sides. In the welcome test, grant only storage, swipe to the permissions page, and assert that the last requested permission is exactly ACCESS_FINE_LOCATION. In the view manager test, grant location and assert that the main screen requests no permission at all.